The check-change listener for the crop settings dialog keeps its dialog in a field called `dbg` and takes a constructor parameter called `obj`. Neither name says what it holds, which makes the class harder to read and maintain. The field and parameter should carry names that describe the dialog.

Right now CheckedChangeListener keeps a public final CropSettingsDialog field named `dbg`, filled from a constructor argument named `obj`. When a toggle event reaches its case, it forwards that field, the compound button and the checked flag to CropSettingsDialog.handleCheckChanged. Both names are opaque. I'm renaming the field and the parameter to `dialog` so the constructor reads as a plain assignment of like to like. The state-string dispatch stays as it is. Its encoded values are unclear and are not part of this cleanup.

The only reference inside the class is the handleCheckChanged call, so that gets updated too. Behaviour doesn't change. The field is public, though, so other code may read `dbg` directly, and I still need to search the project for that and update any hits. I'm applying the same descriptive renaming to similar constructor and callback parameters in neighbouring listener classes. A test only needs to confirm that toggling still reaches handleCheckChanged with the same dialog, button and state.